The activities start the ads SDK through an unclear helper, `d.z.t.N(this, success -> {})`, before loading the banner. This is hard to read and hard to maintain. Each activity should start the ads SDK through its public, named initialization entry point before it loads banner ads.

Right now WebActivity's setup calls `t.N(this, success -> {})`, imported from `d.z.t`, and then builds an `AdRequest` and loads it into `binding.adView`. The call takes a context and a completion callback, which matches how the ads SDK is initialized, but the name says nothing. Anyone reading it has to guess what it does. SearchActivity and MainActivity use the same call; MainActivity spells it out fully as `d.z.t.N`.

I'm replacing it with `MobileAds.initialize(this, success -> {})` from `com.google.android.gms.ads` and dropping the `d.z.t` import. The empty callback and the banner loading stay exactly as they are, so behaviour should not change. I'm doing this in all three activities at once so none of them keeps the old form. Any other callers of `d.z.t` still need a look before that class could be retired. A check should confirm each screen still loads its banner after initialization.